Events the home fragment's link routing passes up to the home screen, such as "home_tab", "show_delivery_tab", "my_profile", "show_location" and the merchant detail events, are event names, not links. Today the home screen treats them as links, so they probably go nowhere or loop. These events should switch the right bottom tab, or open the merchant detail page from the link's query parameters. Opening locations must also stop routing back into the home screen.

Right now `handleDeeplink` in `HomeActivity` ignores `source` and `params` and hands the `deepLink` string to `DeeplinkNavigation.navigate(this, deepLink, null)`. The callers send short event names like "home_tab" or "my_profile", so a link router probably cannot resolve them. `showLocations` launches the `locations_deeplink` string as a link, and that link routes back into home, so asking for locations can go in a circle. Sending things back through the link router is the wrong layer. The activity owns `bottomNavigationView` and `openMerhcantDetail`, so I will map each event to a local action with a `when` on the event name. "home_tab", "show_delivery_tab" and "my_profile" set `selectedItemId`. "show_location" calls `showLocations`. "merchant_detail" and "cashless_merchant_detail" build a `MerchantDetailBundle` from `params`.

A `merchant_id` that is missing or not a number returns early. A missing `outlet_id` falls back to 0. The location picker is not wired yet, so `showLocations` will do nothing for now instead of relaunching the link. The callers in the fragment now pass `HashMap()` instead of null. Events I don't map, such as "dob", "rule_of_use" and "show_hww", will do nothing here, and I still need to check where they should be handled. Tests should check that each tab event selects the right menu id. They should also cover the merchant detail event with a bad or missing `merchant_id`, with `outlet_id` missing, and check that "show_location" does not re-enter the link router.